The constructor of MessageSender$15 takes parameters with meaningless names (sender1, status1, i, j, flag, bookMessage, callback1) that do not match the fields they fill. Readers cannot tell which argument is which. The parameters should carry the names of their fields, so the constructor reads clearly.

Today the constructor of MessageSender$15 copies eight arguments into final fields, but its parameter names say nothing about them. The int i goes into attachCount and j into forwardCount, the boolean flag goes into queued, and bookMessage goes into body, which is misleading since the type is MsgBody. Anyone checking call sites has to match positions by hand. I will give each parameter the name of the field it fills and assign through this. so the shadowing is explicit. msgInfo already reads well, so it stays and still goes into info.

This only renames things. The parameter order, types and assignments stay the same, so callers and behavior do not change. The two ints and the boolean are the easy place to slip, so I keep i→attachCount and j→forwardCount exactly as they are now. The same cleanup applies to the sibling MessageSender callbacks and the board loaders. No new test is needed beyond the existing build and tests passing.